On the cancel-subscription settings screen, the cancel button starts disabled and never becomes enabled, even after the user ticks the confirmation checkbox. So nobody can cancel a subscription from this screen. The button should become usable only while the confirmation is checked.

Right now the confirm checkbox's click handler only calls markDirty() on confirmCheckBoxModel. The cancel button is built with markEnabled(false), and the comment beside it says outright that no checkbox handler enables it. Once the screen is built, the button stays disabled for good, and its presentDialog(RemoveUserBundleDialog.create(bundle)) handler can never run. The fix is to tie the button's enabled state to confirmCheckBoxModel.isChecked(). This needs two changes. In the checkbox click handler, I call cancelButtonModel?.markEnabled with the current checked value before markDirty(), so the refresh that follows picks up the new state. When the button is built, I set its initial enabled state from isChecked() instead of false, so a checkbox that is already ticked when the UI is built doesn't leave the button off.

The safe call matters. The checkbox handler is set before the UI is built, so cancelButtonModel is probably still null when the handler is registered, and it could be null if a click fires early. I'm assuming isChecked() already reflects the toggled value when the handler runs. That is worth checking, because if it reports the old state, the button would lag one click behind. A test should pin down three things: the button starts disabled, ticking the checkbox enables it, and unticking it disables it again.